The query class that builds and runs our SQL statements is hard to read. Its class-wide seed, its per-instance seed and its small XOR helper have meaningless names, and the comments repeat those names. Anyone reading the constructor, the large state-checking method or the row methods has to work out what each name refers to. I want these members to have plain, descriptive names, with the comments updated to match, and I want the class to behave exactly as it does now. The database implementation class is getting the same cleanup, and the names should be consistent across both.

The class has three members with unclear names. One is a private static int that the static block sets once at class load from a fixed-seed Random, so it has the same value on every run. Another is a private transient int that the constructor derives from that static value. The third is a private static helper that takes two ints and returns left ^ right. The instance field is used in the entry check of the long state method and in the checks at the top of getAllRows, createTable, addRow, getRows, remove and update. The helper is called in the constructor's condition and at many points in the state method's switch cases.

The code works. The only problem is readability. With names like these, the reader cannot tell that one value is class-wide and the other is per object. The comments make it worse, because they were written to explain these values and then quote the same unclear names, for example the note in the static block about nextInt and the note in the constructor about the static block running first. I will rename the static field to staticSeed, the instance field to instanceSeed and the helper to xor, and rewrite each comment that mentions them.

The code leaves room for another option. Since the helper only returns left ^ right, I could replace every call with the ^ operator and delete the method. I'm not doing that. It would change far more lines in the switch, and each edit is a chance to swap operands or drop a parenthesis in code where every step compares against an exact expected value. A rename leaves every expression as it is and changes only identifiers. The other database class is getting exactly these names for its own static field, instance field and helper, so choosing the same three names in both files lets a reader recognise the pattern. I'm also leaving the string-marker locals and the numeric constants as they are, because this cleanup is about names.

All three members are private, so no outside class should refer to them. The project is small enough that I will still search it for the old names, in case something reaches the fields through reflection or refers to them by string. The instance field is transient, so its name does not appear in any serialized form, and renaming it keeps it transient. The static block's write and the constructor's read have to be renamed together so that the constructor still depends on a value set at class load.

Besides the declarations, I need to update every use of the instance field, including the copies inside the exception message expressions in the six row methods. Otherwise those lines will not compile. I also need to rename every call to the helper. The long comment above the state method's first check refers to the instance field by name, so it has to change too. If I miss any occurrence, the build fails, which makes it hard to leave a stale name behind in code. Stale names in comments are easier to miss, so I will search the comments separately.

Since no logic changes, a test should show that nothing observable changes. Constructing the query object and calling each row method with the arguments callers already pass should give the same results and the same exceptions as before. The exception message text, including the computed value it appends, should stay exactly the same. A clean compile with no remaining references to the old identifiers covers the rest.